The Oracle configuration fails in two ways. It keeps its own template type, which does not match the template type the DB2 code and the Oracle server requests use. It also gives the mangle helper its arguments in the wrong order, so secrets sent to the server come out wrong. Oracle templates should share one template type with DB2, and mangling should produce the expected value.

OracleConfig imports DatabaseTemplate from the Oracle dto package, and fetchTemplateList returns an array of that type. The new OracleDelegate, and the Oracle dialog code, build and use the DatabaseTemplate nested in the DB2 TemplateAdminDialog instead. That nested class is currently a package-private inner class, so it has to become public static before code outside its package can use it. I could keep the dto type and convert between the two types at the boundary. That would leave two classes for the same thing, so I point the import at the shared class. Other users of the dto type probably exist, and they still need a look.

The private mangle(key1, key2, mangleThis) helper passes key1 first to VMangle.mangle. VMangle.mangle probably expects the clear text first and the two keys after it, so the helper is mangling a key rather than the secret. DB2Config's helper has the same fault and needs the same reordering. A test should check that mangle returns VMangle.mangle(text, key1, key2), and that fetchTemplateList hands back the delegate's template objects.